The official-account chat screen no longer builds against the updated shared libraries it relies on: the header view, the chat message dispatcher, the statistics reporter and the chat preview helper have all changed their public surface, and other screens such as the chat user settings page have already moved over. This screen should compile again and behave exactly as it does now. That means the title and a "clear" button that is enabled only while messages exist, image preview that locates the referenced message, events 112 and 113, draft restoration when the screen opens, and clearing the conversation.

Right now the screen sets up its header with getHeader().getTitleView() and getRightTextView(). It disables the right-hand "clear" button at first and enables it in refreshMessage only when ChatStoreRegistry.getMessages(USER_ID) is not empty. Image preview calls the static ChatPreviewUtil.previewChatMessage with an anonymous IReferView, whose getView(Long smsId) walks the adapter items and returns mMsgListView.findViewWithTag for the matching message, or null if none matches. The activity and feedback clicks go through StatisticsReporter.reportEvent with 112 and 113. On init, the conversation is fetched with getConversation(1, USER_ID, SendCallback<ChatListItem>), and a saved draft is restored into mInputBox while mActionLayout is hidden. Clearing calls clearMessages(USER_ID, SendCallback<Boolean>).

None of these calls match the shared APIs any more. The header exposes getTitleText() and getRightTextButton() now, and ChatUserSettingUI already uses getTitleText(). ChatPreviewUtil is reached through INSTANCE, so it is probably a Kotlin object now, and its refer-view callback takes a lambda. StatisticsReporter has report instead of reportEvent. The dispatcher returns the conversation directly from getMessageItem(1, USER_ID) rather than through a callback. Its clear-style entry point is loadMessagesFrom with a raw SendCallback whose onSuccess takes an Object, which is the same call ChatUserSettingUI now makes. The goal is to adapt to these signatures without changing behaviour. I am not adding compatibility shims on the library side, because the other callers have already migrated.

The header, statistics and preview changes are mechanical. For the preview I keep the lookup body exactly as it is: compare message.getSmsId() with smsId.longValue(), return the tagged view, and otherwise return null. The preview helper relies on that null when the referenced message is not loaded. Turning the anonymous class into a lambda is what the new form of the callback invites, and it drops a layer of nesting. The button still starts disabled and still depends on !messages.isEmpty().

The conversation lookup needs more thought. It was asynchronous before, and now getMessageItem returns the item at once, so I assign mConversation and restore the draft inline. The null check on the item and the check on getDraft() stay in place. One difference is that the draft is now restored during init rather than later, whenever the callback fired. That is probably fine because the input box and action layout already exist at that point. I still need to check which thread this init runs on, and whether getMessageItem does blocking work that should stay off the main thread.

For clearing I move to loadMessagesFrom with the untyped SendCallback. Since the Boolean argument is gone, onSuccess(Object) just removes the pending-list item and calls refreshMessage(false), as before. The success value was never inspected, so nothing is lost there. The name loadMessagesFrom reads oddly for a clear, so I want to confirm that it really empties the store for USER_ID, just as ChatUserSettingUI depends on it doing. The existing comment's order also stays: PendingListManager.clearOfficialItem() runs before the request, and the local refresh happens only on success.

Other callers of the old header accessors, reportEvent, the static preview call, getConversation and clearMessages will need the same treatment; the compiler will list them. A test should check the following: the clear button is disabled when the store is empty and enabled when it is not; a stored draft appears in the input box with the action layout hidden; preview returns the right view for a loaded smsId and null otherwise; the two clicks report 112 and 113; and a successful clear removes the user's pending item and leaves the list empty with the button disabled.